Forwarding several messages merged into one chat record is not possible yet. The forward pipeline that converts each forwarded message is written against unclear single-letter reactive types, which makes it hard to read and extend. I want it expressed in the plain Observable API so merged forwarding can build on it.

ForwardObservableFunc maps each WwRichmessage.ForwardMessage to an observable, built through ForwardMessageOnSubscribe, that first fixes up ids and then converts the item for the subscriber. Today it implements vsg and returns vro built with vro.a. Those names say nothing about what they are. MessageConvertUtil chains this function through from, flatMap, buffer and subscribe, and that caller and ForwardMessageOnSubscribe are moving to Observable, Subscriber and Observable.OnSubscribe. So this class has to follow, implementing Observable.Func1 and returning Observable.create over the same on-subscribe. The behaviour stays the same; only the types become readable. The class doc still names updateProfile and convertForwardMessage. Those helpers are becoming convertCloudIds and convertForwardItem, so the comment probably needs a look.

I am not changing the order of the steps. The step that fixes up ids still runs before the item conversion, and toForwardObservable still hands over the captured options, conversation and message. A test should check two things. First, forwarding N messages emits a single buffered list of N results. Second, the completion action (ForwardMessageAction) fires once. It should also check that an error reaches LogErrorAction rather than being silently dropped.